When the Start runner launches the app under Robolectric, the billing service that the launcher activity starts is never created, so the printed start screen and competition chooser do not reflect what a device would actually run. The runner should bring up whatever service the launcher starts, just as a device would. Then its output matches real behaviour, including anything that depends on billing being ready.

Start currently resolves the launcher activity from the manifest's launch intent, builds it with Robolectric, idles the main looper and prints the view tree. Robolectric records a startService call on the activity's shadow but does not create the service. So the billing service the activity starts never runs, and anything it would set up on a device is missing from the printout. The test helper App.launch is getting the same fix. ProTest will rely on that, and it probably stops building BillingService by hand.

In Start I take the next started service from shadowOf(main), and only if there is one do I build and create it. Then I idle the looper, so anything the service posts gets processed before printing. Start finds the launcher class by name, not by type, so I load the service class the same way from the intent's component and cast it to a Service subclass. That keeps the runner generic and needs an import of android.app.Service. The null check covers a launcher that starts nothing. The class comment should now mention the service. A check is to run Start and confirm its output still prints both screens.